The monster smash game config still refers to the graphics and vehicle-part holders by their old package locations and by placeholder names such as part4 and block2. Those holders now live in new packages and use descriptive names, so this config no longer matches them. It should point at the same assets under the new packages and names, so it compiles and stays readable.

MonsterSmashGame imports BlockGraphics from app.graphics and MonsterParts from app.parts. Its player, enemy and obstacle lists use the numbered fields part1, part3, part4 and part5, and block2 as its block graphic. The sibling configs in app.retro.games2, such as CarCrashGame, FrogEvadeGame and FrogSmashGame, are being moved to icons.BlockGraphics and app.vehicle2.MonsterParts with descriptive field names. This file has to follow, or it will reference classes and fields that no longer exist.

The mapping has to match the one the siblings use, so the same asset is picked: part4 becomes policeCar, part1 carVector, part3 carVectorBitmap, part5 monsterTruckVector, and block2 becomes BLOCK. BlockGraphics.block1 keeps its name, and I'll confirm it still exists in the new class. A rename-only aliasing layer would keep the opaque names, so updating references directly is cleaner. The main check is that the build compiles and that the lane-jumper monster smash game still shows the same sprites as before.